Several screen tests each repeat the same steps to simulate a failed load-more: point the base URL at an unreachable backend, pull up, wait for the server-error toast, then restore the URL. The copies already differ slightly. I want one shared way to do this so the tests stay consistent and shorter.

Right now ExpressionFragmentTest, LoversFragmentTest, SchatlistFragmentTest and VideoFragmentTest each set AppConfig.BASE_URL to backend.url() plus "down/", trigger a load-more, wait, and set the URL back. The waiting part drifts between them. Two settle on the server_error toast together with the refresh state returning to RefreshState.None. Schatlist settles on its page and then asserts the toast. Video uses its own loadMore helper and checks only the toast, not the footer state. I'm moving this into ScreenTest as one method that takes the SmartRefreshLayout and settles on both the server_error toast and RefreshState.None. That is the stricter of the existing checks, so every caller now also confirms the footer really finished.

The helper reads the string through RuntimeEnvironment.getApplication(), so it doesn't need an activity. The URL is restored only after settle returns. If the wait fails, the later steps in that test don't run anyway, though it is probably worth a look whether BASE_URL is reset between tests. With the helper in place, LoversFragmentTest and VideoFragmentTest no longer reference AppConfig, so their imports go. Each test still follows the failure with a second load-more and expects the same page, which pins down that the failed request didn't advance paging.